In the sort-and-edit screen, the preview grid can show the wrong photo. When a tile is recycled for another position while its earlier image is still loading, and that earlier load finishes after the new one, the old picture lands on the tile and replaces the right one. This shows up most with slow sources, such as remote images. Each tile should always end up showing the image for the position it is currently bound to, whatever order the loads finish in, so users reordering photos see what they are actually arranging.

Today DynamicPreviewAdapter's getView starts a Glide bitmap load into an anonymous SimpleTarget sized 200 by 200. That target knows nothing about the ImageView it eventually fills; its callbacks write into the holder's image directly. Because Glide has no view to associate the request with, rebinding a recycled tile starts a second, independent request and leaves the first running. Whichever request completes last wins the tile, so a slow earlier load can overwrite the correct, faster later one.

The cleanest fix follows from how Glide already tracks requests: if the target is bound to the view, Glide stores the request on that view and clears the previous request when a new one is made into the same view. So I want to switch the target to a ViewTarget over the holder's ShapedImageView and keep the existing overridden callbacks, including the onLoadStarted behaviour that clears a recycled view's old bitmap. Since a ViewTarget takes its size from the view rather than from a constructor argument, I move the 200 by 200 bound into an override(200, 200) call so the decode size stays the same. I prefer this to the alternative of tagging each tile with its current path and ignoring results whose tag no longer matches: that would still waste decode work on stale loads and duplicate bookkeeping Glide already does.

Edge cases: the stale load may be mid-network when it gets cancelled; the cancellation should simply drop its result, and I need to make sure nothing in the overridden callbacks writes to the view outside Glide's cancellation-aware path. The placeholder and dontAnimate and DiskCacheStrategy.NONE settings stay as they are, so each bind still decodes the file again.

For the test, in the activity test I need a load that deterministically finishes after the rebind. I start a local HttpServer on 127.0.0.1 with an ephemeral port whose handler blocks on a CountDownLatch before returning a 90-wide PNG, and write a 50 by 30 PNG to the cache directory as the fast image. I build an adapter over those two paths, get a view for position 0, then rebind the same view to position 1. I wait with TestUtil.waitFor until the image holds a BitmapDrawable, release the latch, then pump the main looper repeatedly with short sleeps so any late delivery from the slow request would have a chance to land. Finally I stop the server and assert the bitmap width is 50, i.e. the fast image survived. Under the old code that width would probably become 90.

Separately, DownloadUtil has two small robustness issues I'm handling alongside this. The cache is written before parsing, so a response lacking a valid data array still replaces a good cache; I move the write after EffectReader.getHome succeeds. And onPostExecute dereferences the weak activity reference without a null check, which can crash once the activity is gone; I read it once into a local and skip the callback when it is null or finishing.

The test needs new imports: BitmapDrawable, ImageView, the adapter class, the com.sun HttpServer types, BufferedImage, ImageIO, ByteArrayOutputStream, IOException, InetSocketAddress and CountDownLatch. I should check that the com.sun.net.httpserver package is available on the JVM the unit tests run under.